The navigation argument class for category videos has a constructor parameter named EXTRAVIDEOCATEGORYID. That name leaks into its null-check message and its toString output, while the field and getter use videoCategoryId. Diagnostics are inconsistent and harder to read. Parameter names, error messages and debug output should all use the property's real name, with no change in behaviour.

Right now CategoryVideoFragmentArgs takes a String named EXTRAVIDEOCATEGORYID and null-checks it under that label. It stores the value in videoCategoryId and exposes it through getVideoCategoryId. So a null argument produces an error that names a parameter nobody sees in the API. toString also prints "CategoryVideoFragmentArgs(EXTRAVIDEOCATEGORYID=...)", which doesn't match the property. I'll rename the parameter to videoCategoryId and make the check label and the toString prefix match. hashCode currently copies the field into a local and then into result before returning. I'll collapse that into a single null-guarded expression; it gives the same value, 0 for null and the string's hash otherwise.

Only names and a message change. Field storage, equality and the bundle key the companion reads are not touched, so existing callers are unaffected. The same cleanup applies to sibling classes like CategoryChannelFragmentArgs and to listener or adapter parameters named data or l. A test should check that toString prints videoCategoryId=<value>, that equal ids give equal hashCodes, and that a null constructor argument reports videoCategoryId.